The Javadoc comments on the app's test classes and test methods refer to "Job" numbers, for example "Jobs 5–16 and 85" on UserTest, "Job 5:" on smsLoginRegistersNewPhone, and "Jobs 7 and 9's checks". Those numbers point to a list that readers of the tests don't have, so the prefixes say nothing to them and will go stale if the list is renumbered. The comments should describe each test in plain words and drop the job references. The wording after the numbers should stay as it is, so the descriptions keep saying what each test covers.

The test classes in this suite, UserTest among them, carry a class-level Javadoc that opens with a range of job numbers. UserTest's reads "Jobs 5–16 and 85: login, identity and account screens, against the stub server." Nearly every test method then has a one-line Javadoc that starts with "Job N:" followed by a short description of the behaviour checked. smsLoginRegistersNewPhone is "Job 5", wechatNewAccountBindsPhone is "Job 6", gateOpensFirstMissingStep is "Job 16", and so on. Someone reading the test has no way to turn those numbers into anything useful. The description after the colon is what actually explains the test.

The numbers also tie the comments to a numbering that lives somewhere else. If that list is reordered or split, every prefix becomes wrong without any error. The other test classes I'm touching, CertTest, MyTest and PaymentTest, use the same convention ("Jobs 43–50", "Jobs 17–25", "Jobs 62–66"), so this is a suite-wide cleanup and not a one-off fix. I'll handle it one file at a time. In UserTest the class comment becomes "Login, identity and account screens, against the stub server." Each method comment loses its prefix, and the first remaining word gets a capital letter: "Phone, slider captcha, SMS code; …", "One-tap login; …", "WeChat login of an account bound to WeChat, …".

The main alternative I'm rejecting is replacing the numbers with some other external reference. That would only move the problem. Deleting the comments entirely would also be worse, because the method names are compressed and the sentences carry detail that the names drop. One example is that the phone is changed by SMS only after a face check, or that a failed face check is reported before a passing one sets the flag. So I keep the sentences word for word and remove only the reference.

A few comments need more than a trim, because the number is part of the grammar. "Jobs 7 and 9's checks: an unknown phone, an identity not the account's and an empty name are refused" on recoveryAndRealNameRefuseBadInput has no subject once the number goes. I'll rename its subject to describe what is checked: "Phone change and identity checks: …". In the same way, "Job 5's checks: empty phone, unaccepted policy, …" on loginRefusesBadInput becomes "Login checks: …". In MyTest, "Job 20's date range" becomes "The records' date range", and in CertTest, "Job 44 rules:" is dropped so the sentence starts at "An expired certificate is handled again from today". I'll make sure each rewritten opener names the same area the job number stood for, using the method names and neighbouring tests as a guide.

Only comments change. No imports, test bodies, assertions or method names are touched, so the behaviour and results of the suite stay exactly as they are. The thing to check is completeness. Once the edits are done I'll search the test sources for "Job" and "Jobs" to catch any prefix I missed, including in the other test files being cleaned up alongside these four. I'll also check that no comment is left starting with a stray colon or with a lowercase first word.

No new test is needed, since this changes documentation only. Running the existing suite once afterward confirms that nothing in the Javadoc edits broke compilation, for example a stray "*/" left inside a comment.